Tapping an upcoming title in the app does nothing today, because no click handling exists for upcoming items. A tap should open the upcoming-titles screen for that item, so users can see details of titles that have not been released yet.

The shared click listener a_2 picks its action from a case number and casts its held object c to whatever that case expects. Case 16, for example, dismisses a Snackbar. No case covers an upcoming item. So a listener built for one has nowhere to go and falls through to the default, and nothing happens. I am adding case 21. It casts c to UpcomingItem, builds an Intent by class name for com.dradelin.site.ui.upcoming.UpcomingTitlesActivity, passes the item's id as an int extra under "id", and starts the activity from the view's context.

Setting the class by name keeps this listener consistent with its by-name approach and avoids importing the activity. The catch is that a typo only shows up at runtime. The adapter that binds upcoming rows still needs a look, to be sure it constructs a_2 with 21 and an UpcomingItem. The activity also has to read "id" as an int, not a string. getId() probably returns a boxed value, so a null id would throw on intValue(). A test should pin down that tapping starts that activity with the right int id.